A member can edit only a few profile basics today: name, sex, birthday and photo. They have nowhere to fill in or keep their email, education, job, salary, interests, events, address or ID card. The member details screen should show and save these fields. The values should stay after the member logs in again.

The User bean is Serializable and carries id, image, sex, birth and a few other string fields, each with a plain getter and setter. It has no slot for the extended member details, so there is nothing for a details screen to read or write. A login response has nowhere to put them either. The missing piece is on the model. I add email, edu, job, salary, interest, events, address and photocard as private Strings with matching accessors, following the existing style. I keep them all as Strings, like sex and birth, so the bean stays a flat map of the server's fields. I am not introducing typed dates, numbers or enums.

The member info screen fills its EditTexts from these getters. After a successful save it writes the values back and re-caches the user under "user". New fields start as null, so I should check that setText(null) is harmless for users who have never filled them in. The login parsing probably needs to map the server's keys onto these names, and UserDao needs to send them. A test should save an email and address, log in again from a fresh User, and confirm getEmail() returns the value the server kept.